In the FPS update runnable, the CameraRenderer field is called `activity`, and the constructor's frame-delta parameter is called `l`. This produces confusing chains like `activity.activity.showFps(...)`, where one name means both the renderer and the real activity. The runnable's names should state what they hold, with no change in behaviour.

FpsUpdateRunnable stores a CameraRenderer in a field named `activity`. In run() it computes fps as 1/frameDelta*1000, adds that to `fpsAverage`, and reads the adapt factor from `effectRunner` when one exists, otherwise using 1.0. It then calls `activity.activity.showFps(...)`. The outer `activity` is the renderer and the inner one is the renderer's own activity, which reads as nonsense. The constructor parameter `l` also hides that it is a millisecond frame delta. Sibling code is getting the same cleanup. The effect-index runnable is becoming SetEffectIndexTask with a `renderer` field, and the renderer's `offsetX`/`offsetY` are becoming `lumaTexture`/`chromaTexture`. I'll follow that convention here.

The fix is only a rename: the field becomes `renderer` and the parameter becomes `frameDelta`. The call then reads `renderer.activity.showFps`. I'm keeping it a pure rename, so the zero-delta case still yields Infinity as the comment describes, and the null check on `effectRunner` stays. The field is package-private, so I should search the package for any outside reads of the old `activity` field. There is no new logic to test beyond confirming that the displayed fps and adaptation values don't change.